The form for adding or editing a line item only works with whole numbers for unit price and count. If someone enters a price like 12.5, the form cannot compute the total and likely fails outright instead of returning to the caller. Prices and quantities should accept decimals, the total should be exact with no floating-point noise, and unparseable input should show a prompt rather than break the form.

Right now, when both fields are non-empty, the click handler runs edt_fee and edt_count through Integer.parseInt and builds fee_coun from an int product. Any decimal text, or a stray "." or "-", makes parseInt throw NumberFormatException. Nothing catches it, so the handler probably crashes instead of showing a message. Large values can also silently overflow the int product. I'll parse both fields with BigDecimal and compute the total with multiply. I'm not using double because it gives results like 0.30000000000000004, which is unacceptable for money. I'll use toPlainString so the product never comes out in scientific notation.

Each parse gets its own try block. On failure it reuses the existing "请输入单价" or "请输入数量" toast and returns, so no result intent is sent. The raw fee and count text is still passed along unchanged. The product's scale is the sum of the input scales, so 12.5 × 4 yields "50.0", while 12 × 5 stays "60". The caller that reads fee_count may still parse it as an int, and that needs a look. So does the layout's inputType for these fields, which may block typing a decimal point. Tests should cover 12 and 5 giving "60", 12.5 and 4 giving "50.0", and invalid text like "." showing the toast and not finishing.